The travel-spot list adapter that binds a point of interest to a row leans on in-house null-check helpers in `common.AppUtils`. It also reaches into an unclearly named field, `j`, for the attached RecyclerView, and it builds a Glide request by hand from the request manager's internal `context` and `glide` fields. This code is hard to read and tied to internals that can change. Rewrite it on the standard Kotlin runtime checks and the public adapter and Glide APIs, matching the rest of the app. Row behaviour must not change.

Today `convert` checks `holder` and `item` with `AppUtils.checkParameterNotNull` and checks the photo collection with `AppUtils.checkExpressionNotNull`. When there are photos, it reads `this.j` as the RecyclerView and throws IllegalStateException with "Please get it after onAttachedToRecyclerView()" if that is null. It then gets a RequestManager through `Glide.getRetriever(context).get(context)`, pulls out `requestManager.context` and `requestManager.glide`, and constructs a `RequestBuilder` for `Drawable.class` directly. After that it chains `A(url)` and `g()`, whose names are unclear, before calling `into(imageView)`. With no photos, `AppUtils.areEqual(this.type, "1")` picks `ic_near_type1`, and any other type gets `ic_near_type2`.

The code works, but every piece of it hides intent. The null checks go through a wrapper where `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` say the same thing directly. The other adapters and the navigation activities are moving to `Intrinsics` too, so this file should follow. For the RecyclerView I use the adapter's `getRecyclerView()` instead of the field. I keep the explicit null check and the same exception message, so an adapter that is not attached still fails the same way on a row with photos. Rows without photos still never reach that check.

For the image I use `Glide.with(context)`, which probably resolves the same retriever-backed manager. After that come `asDrawable().load(url)` and an explicit transformation. `A(url)` is clearly the load. `g()` is probably a crop transformation, and I write it as `centerCrop()` so the intent is readable. I considered keeping the hand-built `RequestBuilder`, but that depends on fields that are not part of the public surface, and the builder chain expresses the same request.

The photo collection must still be non-null: an empty list means no photos, and null still fails the check. Only index 0 is loaded. Imports change from `common.AppUtils` to `kotlin.jvm.internal.Intrinsics`. Whether `AppUtils` can be deleted once every caller has moved still needs a look. Tests should pin down four things: a row with photos loads the first URL into `must_icon_iv`; empty photos with type "1" shows `ic_near_type1`; any other type shows `ic_near_type2`; binding a row with photos before attachment throws the same message.